The scam verdict feedback action emits its layout node through ComposeUiNode.Companion accessors that do not match the real Compose UI companion API: factory(), settingsKey(), scopeKey(), hashKey(), stateKey() and modifierKey(). Several other composables use the same node-emission pattern and have the same mismatch. The code should use the companion's actual constructor and setter members, so that the card builds against the Compose UI library and the node gets its measure policy, composition locals, key hash and modifier in the expected order.

This composable builds a node by hand. It takes a factory from ComposeUiNode.Companion, checks the applier, and wraps the composer with ComposeStateSaver. It then saves the measure-policy settings, the recompose scope (a CompositionLocalMap), the hash code, a registered state entry and the clipped modifier. Each of these goes under a key it gets from the companion. The names it calls are factory, settingsKey, scopeKey, hashKey, stateKey and modifierKey. They do not match the members that ComposeUiNode.Companion really exposes, so the call sites do not line up with the library. The fix is to map each one onto the real member that fits what is being stored.

The factory becomes getConstructor. The settings, which are the measure policy, go with getSetMeasurePolicy. The scope map goes with getSetResolvedCompositionLocals. The integer hash goes with getSetCompositeKeyHash. The bare register call takes getApplyOnDeactivatedNodeAssertion, since that is the one companion entry passed without a value. The modifier goes with getSetModifier. I keep the order of the writes as it is (policy, locals, hash, register, modifier), because the node expects its setters to run in that sequence. I leave the ComposeStateSaver methods unchanged and only correct which key each one receives. I could rename the unused keysN locals, but they do not affect behaviour, so I leave them.

The same pattern appears in ChromeProtectionFragment2, SleepTimerMenuContent and TextFieldKt2, each with a different set of mistaken names, so they all need the same mapping. In SleepTimerMenuContent the measure policy is saved under stateKey() and the fourth step uses restoreKey(). That is a sign the mapping has to follow what is being stored, not the old name. A test should compose the feedback card and check that the node gets its modifier, measure policy and composite key hash, and that the annotation still carries only the verdict id.